The stats code for video playback and other events builds its events through a builder exposed under the cryptic name `g`, with methods `bO` and `Zd`. Nobody reading the play, stop or pause reporting can tell what those calls do without opening the builder. The event builder already has readable names for the same operations. All call sites should use the readable names, and the meaningless aliases should go away, so the stats code can be read and maintained. The events reported, their keys, values and conditions must stay exactly as they are now.

Right now the controller's video stats paths build their events with `new g()`, chain `bO(key, value)` for each parameter, and finish with `Zd()`, or in the immersive-page path with `build()`. These are the play event, the stop event, the pause event and the immerse_page event. From the builder class, `g` is one of several names under which the app reaches `WaEntryBuilder`. `bO` simply delegates to `put`, and `Zd` and `build` both return `markEvent()`. So the odd names add nothing. They only hide what the code does, and the class doc lists `g` beside descriptive names like `WaStatBuilder`.

The fix is to move every caller to the descriptive names: `WaStatBuilder` for the type, `put` for parameters and `markEvent` for finishing. After that, the `bO` and `Zd` aliases on `WaEntryBuilder` can be dropped and `g` struck from the doc comment. I could leave the aliases and only rename callers, but then the unclear names would creep back in new code. I could also pick `put` plus `build`, but `build` is itself only an alias for `markEvent`, and the code is clearer if the method says what it does. I'll keep `build()` at the one immerse_page site where it already appears. That leaves the rename mechanical and `build` still present on the builder.

The play event needs care, because it calls the finishing method twice. It calls it once at the end of the initial chain and again after the optional `ck_num` parameter is put. After that, it may still put `vps_error_code` before recording. I keep that sequence exactly: `markEvent` at the end of the chain, the conditional `put` for `ck_num` (only when `MediaAbTest.enabled` and the count is greater than 0), `markEvent` again, then the conditional `put` for `vps_error_code` when `result != 0`. I'm not changing whether markEvent may safely run twice, or whether params put after it still reach the record. The aim is identical behaviour, so I don't reorder anything.

Removing `bO` and `Zd` breaks every remaining caller, not only this controller. The card-click task, home comment stat, subscription count observer, account controller login success and other-app scan task all use the same chain and have to be renamed in the same step. The import of `com.wa.base.wa.g` here becomes `com.wa.base.wa.WaStatBuilder`. Other files use the fully qualified name, which switches the same way. I still need to search the whole project for any other `.bO(`, `.Zd(` or `wa.g` references before deleting the aliases, since any I miss will fail to compile. The compiler is a good safety net here, because every leftover use becomes an error.

Since `T` is the caller's own type, `new WaStatBuilder().put(...)` returns `WaStatBuilder`. So the `waao` local can be typed as `WaStatBuilder`, and passing it to `WaEntry.recordStat` keeps working, provided `WaStatBuilder` is really the same builder that `g` was. The class doc says it is, but I'll confirm that its declaration resolves to `WaEntryBuilder` with itself as the type parameter.

For testing, the thing to pin down is that the recorded events are unchanged. For play, stop and pause, a test should feed a bundle and check that the params handed to `recordStat` for "videotab" hold the same keys and values as before. For play, that includes `ck_num` only when the switch is on and the count is positive, and `vps_error_code` only for a non-zero result. Pause should carry exactly its seven keys. The immerse_page event to "infoflow" should still carry `ch_id` and `article_id`.